Opening a rant response from a notification should never crash on a bad stored rating-popup preference. A whitespace-only "show_rate_popup" value should count as unset, so no rating dialog appears. The check should also match the other blank-value checks in the app.

Today the activity guards the "show_rate_popup" preference with StringUtils.isEmpty and then passes the same value to PopupPageEnum.valueOf. It shows the rating dialog only when the value names FavoriteResponse and the intent carries a true "has_favorite_rant" extra. A value made only of whitespace passes the isEmpty guard. valueOf then gets a name that matches no constant and throws IllegalArgumentException, which takes the activity down. Switching the guard to isBlank treats whitespace-only the same as null or empty, so the condition short-circuits before valueOf runs.

I'm making the same isEmpty-to-isBlank switch across the related checks: RantRespondActivity, the device-token and user-id checks, and the others. That keeps them consistent rather than patching only this screen. A value that is non-blank but still not an enum name, such as one with surrounding spaces, would still throw, so that path needs its own look. A test should cover three cases. A whitespace-only preference with the extra set shows no dialog and no exception. "FavoriteResponse" with the extra true calls showRatingDialog. "FavoriteResponse" with the extra false does not.